The app-update presenter is only a shell. It holds a context, a view, a disposable container and a version list, but nothing ever sets the view or the container, and there is no way to ask the server for the latest app version on a given platform. The app therefore cannot check for updates. The presenter should fetch version info for a platform and deliver the result to its update view. It should also follow a lifecycle that the hosting screen can drive, so that work in flight is cleaned up when the screen goes away.

Right now AppUpdatePresenter takes a Context and keeps a nullable view, a private nullable mCompositeDisposable and a private versions list. Nothing assigns any of them, and there is no request method at all. I want it to match the other presenters I'm filling in: TeacherPresenter, UserSocialPresenter, FirmwareUpdatePresenter and the lesson presenters. Each gets onCreate, attachView(BaseView), onDestroy and one loading call. The loading call builds the RetrofitService through RetrofitHelper, passes AppPreferences' token, subscribes on Schedulers.io, observes on the Android main thread, and hands the result to a dedicated observer, here AppUpdateObserver.

The observer lives outside the presenter and needs to write versions and reach the view. So those fields become public, and the disposable becomes a non-null CompositeDisposable that starts initialised and is recreated in onCreate. Nothing is ever added to mCompositeDisposable in this class, so onDestroy disposing it won't stop this request by itself. Any cleanup probably depends on AppUpdateObserver adding its own subscription, and I still need to check that. attachView casts BaseView to AppUpdateView unchecked, so passing the wrong view type will throw. getAppVersionInfo also needs RetrofitService to expose getAppVersionInfo(token, platform). A test should confirm that the platform argument and token reach the service, and that the observer fills versions and notifies the attached view.